The feed's pager, scroll and touch listeners refresh the logo only when their host is a ToolbarActivity, which ties the feed package to the toolbar screen. These fragments are meant to be driven from the home screen. The home layout has no toolbar logo, so a logo refresh there should be a harmless no-op. Tab-strip syncing has to keep working exactly as it does now.

Today HomePagerListener checks whether tabsFragment's activity is a ToolbarActivity and, if so, calls updateLogoVisibility. It does this both when a page settles and on every scroll frame, right after the tab strip has been selected or had its scroll position mirrored. RecyclerTouchListener2 and ProfilePageChangeListener use the same check. So the feed code reaches into com.pelneto.activities.home.ToolbarActivity even though the host it expects is the home screen. I'll point the check and the cast at HomeActivity and give HomeActivity a public, empty updateLogoVisibility, documented as having nothing to show or hide because the home layout has no toolbar logo. That keeps the call sites intact and leaves room to fill the method in later. Deleting the calls would be the alternative, but it would scatter the decision across all three listeners.

The tab-strip selection and setScrollPosition calls stay as they are. One thing needs a look: whether HomeActivity already inherits from ToolbarActivity through HomeActivity2. If it does, the empty method overrides the toolbar version. Also, any host that is a ToolbarActivity but not a HomeActivity will stop getting refreshes from these listeners. A test should pin down three things: a HomeActivity host goes through scroll and page selection without error, any other host is skipped, and tab syncing is unchanged.